Draft (unsealed) tube records are matched by tube code as a substring, not as the whole code. When I register or seal tube TUBE-0001 while a draft for TUBE-00012 exists, the app can update, trim or delete the TUBE-00012 draft and its people instead of the right one. Deleting a draft from the unsealed list can also remove a different draft whose code contains the same text. Each operation should touch only the draft whose tube code is exactly the one being worked on, so no operator's registrations are lost or mixed up.

In SampleRegisterSubViewModel, both the draft save (saveTempSampleInfo, which runs on the IO dispatcher) and the draft removal (which runs on the calling thread) query SampleInfoTemp with contains on SampleInfoTemp_.sampleTube. Only the first result gets updated or trimmed, or has its people and then itself removed. Any draft whose code includes the current tube string is a candidate. So with TUBE-0001 and TUBE-00012 both present, the first match may be the wrong draft. Sealing probably goes through the removal path, which would explain a sealed TUBE-0001 wiping out TUBE-00012.

The fix is to switch both queries to equal. The existing comment even says "contains, not equality," so this was a known looseness rather than a deliberate feature. Filtering the contains results in Kotlin would also work, but it is pointless when the query can express exact matching directly. The comments need rewording to match. I should still check other places that look up drafts by tube code, since the unsealed-list delete may use its own path.

For tests, the existing deletion test had a single draft and tapped any "删除" text, so it could not tell which record was hit. I'll add a second draft, TUBE-DRAFT-2. Its code contains TUBE-DRAFT, which makes it the exact edge case. I'll click the iv_delete in the row of TUBE-DRAFT, then assert that only TUBE-DRAFT-2 remains and that no SamplePeopleTemp rows are left. A new test seeds TUBE-00012 with a person and registers TUBE-0001 with a person. Because the save is asynchronous, it waits for the TUBE-0001 draft to exist before tapping seal, then waits for exactly one SampleInfo. Finally it asserts that TUBE-00012 still has its own person, 王五.